The booked-tour overlay is missing pieces that the now-tour overlay is getting. There is no box beside the customer's name for opening the form's list, and there is no cars dialog, passenger-count dialog or phone overlay. It also reacts to the wrong trip-state flag, while the now-tour overlay moves to a different flag. Booking a tour for later should offer the same dialogs and open independently of the now tour.

Right now BookedTour reads `tripStateVm.shown` and composes only the default layout plus `SelectDateTime` and `NoteField`. The cars dialog, the time/passengers dialog, the phone overlay and the list box sit as comments marked as not in the tree. The slot beside the name in `BookedTourDefaultLayout` is an empty Box. These composables now exist in the createtour overlay package. `showButton` shows `CarsSelector` while `showFilterPicker` is set. On confirm it writes `selectedCars`, `deselectedCars` and the include/exclude filters, then closes. `showList` draws an IconBox with the list's size and sets `showList` on tap. I call them directly, passing `passengerItems` (1 to 8) to `formatTime`. The other commented composables stay commented.

NowTour is moving its gate from `visible` to `done`. If BookedTour keeps `shown` instead of taking `visible`, the two overlays' gating gets muddled, so BookedTour switches to `visible`. Everything stays inside the `if (shown as Boolean)` block. Hiding still drops the remembered BookingViewModel and all its dialogs, so a reopen starts fresh. I still need to check that `visible` really is a Boolean flow so the cast holds, and what `CreateTourPhoneOverlay` expects from the view model.

A test should pin down three things. Toggling `visible` shows or hides the booked tour. Tapping the list box sets `showList`. Confirming the car selector updates the filters and closes the picker.